The shared API callback is hard to read and maintain. Its HTTP call, callback and response types, and the logger, are referred to by short, unclear names such as `b_2`, `l`, `d_2` and `d.a.a_2`. Its methods call things like `b()`, `c()`, `d()` and `e()` on the response, and nothing about these names says what they mean. The class should be written against the real public Retrofit and Timber APIs, so anyone reading it or extending it sees what each call does. Routing of success, cached-offline and failure replies must not change.

Today `ApiCallback` implements a callback interface named `d_2<R>` and overrides two methods, `b(b_2<R>, l<R>)` and `a(b_2<R>, Throwable)`. Inside them it reads `response.c().a("From-Cache")`, branches on `response.d()`, takes the payload from `response.e()`, and uses `response.b()` as the error text. It logs through `d.a.a_2.b(...)`. From how they are used, these are Retrofit's `Callback`, `Call` and `Response` and Timber's error logger. The names only make sense once you already know that. The code comments even have to say "b() is null or empty" and "even when d() is true". Subclasses that override `onBeforeSuccess` and `onAfterSuccess` inherit the same unclear parameter types.

The need is readability and a working link to the actual library APIs. I want the file to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to call `headers().get(...)`, `isSuccessful()`, `body()` and `message()` by those names. The two overrides become `onResponse` and `onFailure`, so `@Override` binds to the real interface methods. Logging becomes `timber.log.Timber.e`. I'll keep it fully qualified at each call site, as the neighbouring interceptor does with `Timber.d`, so there is no extra import.

I'm doing a straight rename rather than restructuring the branches, because the routing logic is easy to break. A response whose `From-Cache` header is exactly "1" goes to `deliverError` even when it is successful. A successful response with a body that is not `isSuccessful()` becomes an ERROR. A non-successful HTTP response becomes CRITICAL. An `ApiException` thrown from the success hooks passes through unwrapped, while any other exception is wrapped as ERROR. All of this should stay as it is, with only the identifiers and the comments that name them changing.

There is one subtle point. After the rename, the Retrofit callback method is called `onFailure(Call<R>, Throwable)`, and it sits beside the class's own `onFailure(ApiException)`. These are overloads that differ by parameter type. The existing calls such as `onFailure(error)` pass an `ApiException`, so they still resolve to the single-argument version. The null guards also stay: the header lookup is skipped when `headers()` is null, and `deliverError` falls back to "Please check your Internet connection" when the response is null or its message is null or empty.

This can't change alone. `ApiException.Builder.setCall` and `setResponse` must take `Call<?>` and `Response<?>`, and its `resolveCode` and `buildMessage` must call `code()` and `message()`. `OfflineCacheInterceptor` produces the "From-Cache: 1" reply that this class checks, so it has to move to the OkHttp names in step. Any concrete subclass that overrides `onBeforeSuccess` or `onAfterSuccess`, or calls `deliverError`, will probably need its signatures updated, and I still need to check those call sites.

Tests should pin down each routing path:
- A 200 response with header "From-Cache: 1" reaches `onFailure` with type ERROR and the response message.
- A 200 with header "From-Cache: 1" and no message falls back to the fixed connection text.
- A non-successful response yields CRITICAL, carrying the body's message or "Invalid data has been received".
- A successful body whose `isSuccessful()` is false yields ERROR.
- An `ApiException` thrown from `onBeforeSuccess` arrives unchanged.
- A transport `Throwable` reaches `onFailure(ApiException)`.